The shared Compose lambda class that draws song thumbnails, the missing-permission bar and the search screen slots points at the wrong helpers in several places. Local songs should load artwork from the song's own local file path, and thumbnail size and corner radius should come from the project's one dimensions source. The permission button should use the normal background modifier and spacing value. The two search slots should call the search composables that actually belong there. The dialog's custom option content should also be built with this class. These wrong references keep screens from building or rendering properly.

Today, the thumbnail case in ComposeLambda3 computes a pixel side by passing measureScope.b() times AppDimensionsHolder.thumbnailSize through ListMapper.v0. If thumbnailUrl is an http or https URL, it passes that URL straight to EmptyStateKt.m. Otherwise, when the song is local or a second path is non-null, it builds an ArtworkRequest of side b. That second path is read from songEntity.artworkPath, and the clip uses AppDimensionsHolder's thumbnailSize and thumbnailCornerRadius. The permission bar's button gets its background from BackgroundModifiers.h with AppSpacing.b. Search cases 22 and 23 call SearchComposablesKt.SearchQueryHeader and SearchResults.

The problem is that these names are out of step with the rest of the project. The song entity's on-device file is what an ArtworkRequest for a local track should read, so I want songEntity.localPath there. The dimensions should come from app.constants.Dimensions, which is probably where thumbnailSize and thumbnailCornerRadius now live. The background modifier and spacing belong to s.m_2.h and z1.a0_2.b. For the search slots, the functions that match these argument shapes (a query plus list state, and a view state plus a background loader) should be showLoadingMessage and showSearchStatusBar. I still need to confirm that each signature matches before I rely on it.

One option is to bring back the old holder classes as thin aliases so nothing here moves. I would rather point the call sites at the real sources. Aliases would leave two names for one value, and they could drift apart. The import list should shrink to match: BackgroundModifiers and AppSpacing go away, and AppDimensionsHolder is swapped for Dimensions.

The artwork decision keeps its exact shape. An http or https thumbnailUrl still wins outright. A local song, or any song with a non-null path, still gets an ArtworkRequest that falls back to thumbnailUrl when localPath is null. Anything else passes thumbnailUrl through, even when it is null. I need to check whether localPath can be non-null for songs that are not local. If it can, those songs would now route through ArtworkRequest, and that path has to cope with it. The side computation stays the same. Its comment gives 48 at scale 2.5 giving 120, and that only holds if Dimensions.thumbnailSize keeps that value. I should check that too.

Outside this file, ComposeContentLambda builds the dialog's custom option content from q1_2 with kind 0, onDismiss and connection. It should build a ComposeLambda3 with the same arguments, so that kind 0 of this class is what renders inside the m1.f_2 wrapper. ComposeLambda3's constructor needs to accept that three-argument form. The permission bar's request action and the surface content slot are separate small classes that this class dispatches to. I will keep their kinds, 3 and 2, consistent with the cases that use them.

A test should pin down the artwork selection. An https URL is passed through unchanged. A local song with a localPath produces an ArtworkRequest using that path at the computed side. A local song with no localPath falls back to thumbnailUrl inside the request. A remote song with neither a URL nor a path passes null. For the search slots, I would check that cases 22 and 23 render the loading message and the status bar for given states. I would also run a composition check that the dialog's custom option renders without error.